The balance screen still sends its two requests, the room lookup and the user balance query, to the API base address over plain http. Every API call in the app should use https instead, so this screen must match the other screens that are being moved over.

In YuEActivity, both network calls build their parameter map and pass a literal "http://" base address to Futil.xutils. The first call sends user_id, session_key and room_id with what code -250. The second sets up the ml_api/user/balance call with what code -187. The host and path stay as they are. Only the scheme needs to become https. The same literal appears in many activities, and their calls are moving to https as well. Because of that, I am changing the literal in place, the same way those files do, instead of pulling the base address into a shared constant now.

The handler codes and the parameter maps must stay exactly as they are, so that mHandler still matches the replies. The no-network branch keeps showing its toast. A test should check that both requests go to an https address and that their what codes are still -250 and -187. I still need to search the rest of the project for any remaining "http://" base addresses.